The saved-recipes folder page ties its presenter to network connectivity. While the page is resumed it starts the presenter whenever the device is online and stops it when connectivity drops or the fragment stops. The presenter then loads the folder's details as a side effect. This mirrors an older network-aware base screen and adds coupling the page does not need to show the folder's name and recipes. The page should open and show its folder without watching connectivity or starting and stopping the presenter, and its test should no longer depend on simulated network state.

Today SavedRecipesFragment injects a NetworkConnectivityStatus. Inside the RESUMED repeatOnLifecycle block it collects onlineState and calls presenter.start() when online and not yet started, and presenter.stop() when offline. onStop also calls presenter.stop(). The comment there says this copies what NetworkStatusAwareFragment does. The same resumed block also collects presenter.deleteEventsFlow and navigates up on any event. That collector, and the rest of the resumed collectors, stay as they are.

I want to drop the connectivity wiring completely rather than keep a slimmed version, such as starting once in onViewCreated. The page's visible content, the folder name and the recipe count from the search, does not come from this start/stop cycle. Keeping any part of it would leave the fragment still owning presenter start and stop. So I remove the networkConnectivityStatus field and its import, the onlineState collector, and the onStop override. presenter.stop() is then never called from this fragment. I probably should check that the presenter holds nothing that needed releasing there.

Other pieces follow. FragmentComponentImpl.inject no longer assigns networkConnectivityStatus, otherwise it would not compile. SavedRecipesFolderTest drops its online() setup, the ProcessLifecycleOwner resume, the shadow ConnectivityManager callbacks, and the mocked /api/v2/users/me/collections/11 response. It also drops the wait on presenter.currentCollection. It should still pin down that the page resumes, shows the folder name and "1 recipe", and sends a search with collection_id 11.